The admin details screen no longer builds against the current module layout. It imports helpers from packages that have moved and from a helper class with unclear names, and it does not fully implement the binding contract its view factory interface now requires. Other admin-management screens have the same problem. I want the screen to compile again and behave as before. It should share the admin-management view model with its sibling screens, and only show permissions built from successfully loaded accounts. Confirming the delete sheet should still remove the admin, and the change-permissions button should still open with the current account list.

Right now the fragment gets its `AdminManagementViewModel` through `viewModels` with an owner from `u_2.q(this)`. It feeds the permissions combine with `u_2.k(viewModel.accountMap)`. Where the two functions are defined and what they are named for is unclear, and the same pattern appears in the account list, invite and home fragments. The doc comment on the view model says the scope comes from whatever owner that call returns, so this is meant as a shared scope, not a per-fragment one. Several other imports point at packages like `extensions`, `menus` and `permissions` whose members now live elsewhere: `app.ui2`, `views`, and `selectaccounts` with `SelectableAccountItem`.

I want to replace the unclear calls with named helpers that say what they do. `adminManagementScope(this)` will be the owner producer, and `filterSuccess` will keep only successful `DataResult` values from the account map. I'll use `adminManagementScope` in the sibling fragments, and `filterSuccess` in the invite one, so all admin screens resolve to one scope. Otherwise the invite screen, which today scopes to `requireActivity()`, could end up holding a different instance from the details screen. For `setupMenu` and `AccountPermissionItem` I'll use import aliases instead of renaming every call site. That keeps the body of this file mostly the same and limits the change to wiring.

The fragment implements `ViewFactory<FragmentAdminDetailsBinding>`, and that interface now wants `binding` as an override plus an `initBinding(binding, fragment, block)` method. I'll mark `binding` as `override` and delegate `initBinding` to `bindingHolder`, the same way `createView` already delegates.

Two actions move out of the view model. The delete sheet callback currently takes two ignored parameters and calls `viewModel.deleteAdmin(admin)`. I'll make it a no-argument callback that invokes a `ContactBankIdLambda` built from the fragment and the admin. That probably means deletion now goes through a BankID confirmation step, and I need to check that `DeleteAdminSheet.callback` really has a zero-parameter function type now. In the same way, the change-permissions click will build a `SelectAccountsClickListener` from the fragment, the current `permissionItems` and the admin, and call `onClick` with the clicked view, instead of calling `viewModel.showChangePermissions`. Both helpers need the fragment's view model, so I'm dropping `private` from `viewModel`. The `loggedInUser` import is probably for that flow as well, and I should confirm it is actually used.

Edge cases: `adminName` still falls back from a blank `fullName` to `email` and then to an empty string, and I'm leaving that alone. The click listener is still reassigned on every emission of the combined flow, so the sheet has to get the latest permission list, not the one captured first. With `filterSuccess`, loading and error states of `accountMap` must not emit, so the button keeps its last good listener. The doc comment on the view model still names the old helper and is worth a follow-up look.

Tests should check that the details and sibling fragments resolve the same `AdminManagementViewModel` instance. They should check that a non-success account map never reaches the combine, and that after a second emission a click passes the newer permission items. Confirming the delete sheet should start the removal flow for the admin being shown.